The activities and adapters are full of explicit casts on the results of findViewById, such as "(Button) findViewById(...)" and "(Toolbar) findViewById(...)". Now that the project builds against an API level where findViewById is generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the app. The start screen has the same problem, along with the other screens and list adapters. I want these casts cleaned up so the code reads plainly and the warnings go away. Behaviour must not change in any way.

In the start screen's onCreate, the toolbar and the five buttons (more scans, contacts, leads, business card scanner, more objects) are fetched with findViewById and cast by hand to Toolbar or Button. With the generic signature, where T extends View and T is the return type, the compiler infers the type from the assignment target. Each cast is therefore a no-op at the source level, and the IDE flags it as redundant. The wider cleanup follows the same pattern. The other activities, LeadDetail and SearchObjectResult, and the adapters GenericSobjectAdapter and LeadListAdapter get the same treatment, plus a few other redundant bits. One is a stray semicolon after an if block. Another is an (int) cast on a char that is being added to an int.

I remove the casts rather than suppress the lint warning, because suppressing would leave the noise in place and teach nothing. Inference only works where there is a typed target. The fields and locals here are all declared with concrete types, so it holds. Where a result is passed straight into a method call without a typed variable, a cast or type witness might still be needed. I probably need to check such spots instead of stripping casts blindly. The runtime behaviour is identical, because the compiler still inserts the checked cast at the call site. A mismatched layout id would still fail with ClassCastException, just as before.

Since nothing functional changes, a test adds little beyond confirming that the project compiles and that the start screen still inflates and wires its click listeners. It is worth confirming the compile SDK actually provides the generic findViewById, since that is what makes this valid.